The Medialets interstitial adapter reports an interstitial as received, but when the app later asks to display it, nothing appears at times. The adapter holds the loaded interstitial view only weakly, so the view can be collected in between and the display call silently does nothing. The view that was reported as received should still be there when display is requested, so a "received" callback reliably leads to an interstitial being shown. Without this, apps lose impressions they were told were ready.

Right now, after building the InterstitialAdView and attaching internalMedialetsInterstitialListener, the adapter keeps it only in interstitialAdViewReference, which is a WeakReference. It then fires onReceiveInterstitialAd. Nothing else in the adapter keeps the view strongly reachable. When displayInterstitial runs, it calls get() on that reference. If a garbage collection has happened in between, get() returns null, the inner null check skips prepare and showing, and the caller gets no error. The existing comment even says so. So the cause is plainly the weak reference, and it does not match the promise that the "received" callback makes.

The simplest fix is to replace the weak reference with a plain field, interstitialAdView, assigned at the same point. I then read that field in displayInterstitial. The WeakReference import goes away. I considered keeping the weak reference and handling a null result by reloading or reporting a failure, but that would still break the "received" contract. A strong reference lasts only as long as the adapter instance, and that is the intended lifetime. I keep the surrounding null checks, so a display call with no prior load stays a no-op. One open question is whether the field should be cleared after showing or on destroy to release the view. That still needs a look, since it changes how a second display call behaves.

A test should load an interstitial, force a collection before displaying, and check that the view is still there and gets prepared and shown. A test that holds the view through its own WeakReference and checks it is not cleared after a gc would pin this down.